The timer dialog fragment in app.session is hard to read and maintain. Its superclass, interface, fields and overridden hooks carry unclear short names such as q_2, b(), W(), y(), z(), A() and k(). These names give no hint of which dialog, attach, inflater, context or view-model-factory callback each method is. Some hooks also poke at unnamed internal fields directly instead of going through the public calls. The fragment should be written against the plain AndroidX fragment, Hilt, Material dialog, Kotlin and coroutine APIs so readers can follow it. The dialog's behaviour must stay the same.

Right now TimerDialogFragment extends q_2 and implements t6.b_2. It holds a j_2 wrapper and a volatile r6.f_2 component manager, and builds its view model through an r_2 created from x_2.a.b(SessionViewModel.class). From what the bodies do, I read these as a DialogFragment that is also a Hilt component holder. b() is the double-checked creation of the component manager. E(Bundle) wraps the layout inflater. W() builds the dialog. k() is getContext. y(Activity) and z(Context) are the two attach paths. d() returns the default view-model factory. A(Bundle) is onCreate. Nobody can check those readings at a glance, and the overrides only line up by name with whatever the supertype exposes.

The fix is to state each piece under its real API name. The class becomes DialogFragment plus GeneratedComponentManager, with a FragmentComponentManager and a ContextWrapper made by FragmentComponentManager.createContextWrapper. The view model goes through ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass and a kotlin.Lazy built with LazyThreadSafetyMode.NONE. The ViewModelStoreProvider kinds 18 and 19 and the LazyProvider kind 10 stay as they are. The overrides become generatedComponent, onGetLayoutInflater, onCreateDialog(Bundle), getContext, both onAttach overloads, getDefaultViewModelProviderFactory (through DefaultViewModelFactories.getFragmentFactory) and onCreate.

Renaming alone is not enough in a few spots. The current hooks reach into raw fields where the framework has a public call for the same thing. y sets b0_2 = true directly, and I want super.onAttach(activity) there. A writes B0 = false and reads G0; those become setCancelable(false) and getDialog(). The dialog is built by poking alertParams.p on an h.b_2 and calling h(). With MaterialAlertDialogBuilder that turns into setView(root) and create(). Inflation moves from TimerDialogBinding.bind(l()) to TimerDialogBinding.inflate(getLayoutInflater()). The coroutine launch passes null, null and a default mask of 3 today. I would rather write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException("viewBinding").

Several behaviours have to survive exactly. The wrapper is built only once. getContext returns null only when the base context is null and contextAvailable is false; that flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach(Activity) precondition must still reject a second attach whose existing wrapper maps to a different activity, using FragmentComponentManager.findActivity and the same message. Injection must still happen once, whichever attach overload runs first. Binding must still be assigned only after every listener is wired. onCreate must leave an already existing dialog non-cancelable. A few unchanged comments still mention y, G0 and f0_2, and they need a look so they don't point at names that no longer exist.

This fragment doesn't stand alone. ViewSyncContinuation, ThemePreferenceUpdater and ThemeDataStoreManager get the same treatment. The h/k/o of ViewSyncContinuation and ThemePreferenceUpdater become invoke/create/invokeSuspend on SuspendLambda and Function2, and the create argument order becomes (value, continuation), so every caller has to agree. ProviderLambda, ButtonClickListener, LifecycleStateLauncher, ScenarioQuery and the binding classes probably need checking too, so their signatures match what this class now calls.

Tests should pin down several things. After onCreate the dialog is not cancelable. Attaching twice with different activities fails the checkState with the Hilt message. generatedComponent returns the same component across calls and threads. getContext returns null before attach when the fix flag is off. The dialog built by onCreateDialog shows the timer layout as its view. Each emission from the view model still ticks the matching stop-mode row and fills in all four picker values.